The check that decides whether a node has full or partial configuration compares its state against bare numbers 2 and 3. Nobody can tell what those values mean, and the check would silently go wrong if the status codes changed. The check should refer to the named node status states instead.

In EventListActionListener the flag fzNodeIsConfigured is true when fzNodeState equals 2 or equals 3. The comment says this means full or partial configuration info exists for the node, but the literals do not say which states they are. There is a NodeStatus class in com.evnolia.am.data that names the status codes. From its constants, 2 is probably NODE_STATUS_OVER_THRESHOLD_STATE and 3 is probably NODE_STATUS_GOOD_CONDITION_STATE. I still need to confirm those values before switching over, so that behaviour stays exactly the same.

I'll import NodeStatus and compare against those two constants, keeping the same OR structure and the same equality checks. I won't reshape the condition into a range check or a set lookup. That would be a different kind of change, and a range would quietly depend on how the codes are ordered. A test should pin down that only those two states make the method return true, and that the states on either side of them return false.